The study API client imports org.json's JSONObject under an alias, JsonObject, so every parse site and the optNonBlankString extension use a name that no other class has. That makes the file harder to read and search. Someone grepping for JSONObject usage misses this class, and a reader can easily take JsonObject for a different library type. I want the file to use the library class under its real name everywhere, matching how we are dropping similar import aliases elsewhere. Parsing, error messages and return values should not change at all.

Right now StudyApiTask imports org.json.JSONObject as JsonObject. Every network method wraps the response body in JsonObject(body) or JsonObject(bodyString). That covers remaining questions, a list fetch that returns an empty list on failure, MCQ subject stats, chapters, chapter stats, subject stats, chapter detail, card context, note deletion, study cards, single question, saved QAs, saved notes, card detail, remaining attempts and SQE2 question detail. The extension optNonBlankString is also declared on JsonObject. The alias is purely cosmetic, since the compiler resolves it to the same class, but it hides the real type name from anyone reading or searching the file.

The reason to remove it is consistency and discoverability. The file already calls getJSONArray and getJSONObject, so the alias clashes visibly with the library's own naming. A project-wide search for JSONObject would find only the import and the getJSONObject calls in this file. The same cleanup is happening in the Lottie cache helper, where FileExtension was aliased to CacheFileType. Dropping these aliases together keeps the codebase's conventions uniform.

I'll take the straightforward route: import org.json.JSONObject without an alias and rename each use. I considered keeping the alias and adding a typealias, or leaving the alias and only documenting it. Both keep two names for one type, which is the actual complaint. Because an import alias has no runtime effect, this is a rename within the file. Every constructor call becomes JSONObject(...) and the extension receiver becomes JSONObject. Nothing else in these methods needs touching. The success checks, optString fallbacks, IOException messages and Result wrapping all stay the same.

There are a few edge cases to keep in mind. Some call sites pass a body that may be null. Examples are the remaining-questions path, where only isSuccessful is checked before parsing, and remaining attempts, where bodyString is not null-checked. Those keep exactly their current behaviour, because the constructor being called is unchanged. I won't alter that handling here, since the task is a naming cleanup. optNonBlankString still calls optString(key, null) and treats blank or literal "null" as absent. Its receiver type is identical after the rename, so any caller elsewhere keeps working without edits. It is declared as a member extension inside the class, so callers can only be in scope of StudyApiTask anyway.

Other code needs a quick check. If anything outside this file refers to JsonObject, it must have its own import, because an import alias is file-local. Those files are unaffected, but it's worth a search to make sure no one relied on a matching alias by copying it. I also need to ensure no leftover JsonObject reference remains in this file. Once the alias is gone, any such reference would fail to compile, which makes it easy to catch.

On testing, this should be a no-op at runtime, so the compile is the main guard. A useful unit test would still pin down optNonBlankString. A missing key, a blank value and the literal string "null" should all give null, and a real value should pass through. One parsing path also deserves a test: a success=false body should still raise IOException with the server message, or "Unknown error" when the message is absent. That confirms the rename left behaviour intact.